Across the codebase, including ConversationsPresenterImpl, values taken from generic collections, pairs and decoders are wrapped in explicit casts that the declared types already cover. The clutter makes the code harder to read and hides real type information. I want these redundant casts gone with no change in behavior, so that the typed APIs speak for themselves.

In ConversationsPresenterImpl the first element of response.b() is cast to TIMFriendFutureItem in two callbacks. In the DEL event branch, CollectionUtils.getFirst(eventData.identifiers) is cast to String. These casts only compile away cleanly if response.b() is a typed list of TIMFriendFutureItem and getFirst returns the collection's element type. I still need to check those signatures, since a raw List or an Object-returning helper would make removing the cast a compile error. Where the generics already hold, the cast adds nothing at runtime. The checkcast the compiler inserts for a generic return stays the same, so behavior, including a possible ClassCastException, does not change.

The same cleanup runs through other classes: Pair fields in StudentAuthPresenterImpl, the ProtoAdapter decode and redact calls, list gets in the adapters and fragments, and two int casts on nextInt in ShareDialogFragment. I am not adding @SuppressWarnings or raw-type workarounds. Keeping the real generic types is the point. No new test is needed. A full compile across all modules is the check that matters, plus confirming that the conversation delete flow and the friendship last-message display still behave as before.